On the export screen, the FEC check of a fiscal year is the one action still wired by hand in ExportViewModel: it guards, updates the screen state and launches its own coroutine inline. The view models' other edits and actions, like export and the ledger form's edits, go through shared dispatchers such as LedgerUpdateHandler. The check should run through LedgerUpdateHandler too, with the same visible behaviour. A second check is ignored while one is running or an export is pending. A successful check is offered for confirmation, and a failure ends the export with its error.

Today checkFec reads exportState and returns early if checkingFec or pendingExport is set. Otherwise it marks the year as being checked with ExportScreenState.copy and mask 5, then launches in viewModelScope. There it calls repository.getFecCheck, sets fecPrompt to a FecCheckPrompt only on success, and clears the checking flag with mask 1. The message becomes a FinishEvent carrying the exception, or stays as it was. Every neighbouring action is a one-line call into a bound handler, for example export through StateActionDispatcher case 10, and the ledger form's edits are moving to LedgerUpdateHandler cases 20 to 25. So checkFec is the odd one out.

I will make checkFec call LedgerUpdateHandler case 26 with the method name and the signature checkFec(I)V. The suspending part moves into a small coroutine class, ProfileCoroutine. It is a Function2 over CoroutineScope and Continuation that starts run() uninterceptedly, the same form as the receipt import coroutine elsewhere. I could have kept the inline launch and only moved the guard, but then the check would still bypass the handler that the rest of the app uses. Splitting the coroutine out lets the handler case launch it without reaching into a lambda.

The risk is losing the guard or the intermediate state. Case 26 in LedgerUpdateHandler has to keep the early return on checkingFec or pendingExport and the mask-5 update with the fiscal year before it launches ProfileCoroutine in viewModelScope. I need to check that. ProfileCoroutine reads repository, fecPrompt and exportState from outside the class, so those must stay reachable. A test should cover three cases. A second checkFec while one is in flight does nothing. A success sets fecPrompt and clears checkingFec. A failure leaves fecPrompt unset and puts a FinishEvent with the exception into the message.